The wallpaper code in WidgetManager is hard to follow because of its local names. In syncWallpaperConfig and saveCurrentWallpaper, the live wallpaper info and the component strings are called currW, currWPKE, currWKE and wpKE. These are nearly indistinguishable, and it is unclear which string is the saved value and which comes from the current wallpaper. The boolean parameter of scaleWallpaper also has a name that does not match the case callers use it for. Please give these clear names, with no change in behaviour, so the comparison logic can be read and reviewed at a glance.

Right now syncWallpaperConfig reads the live wallpaper's WallpaperInfo into currW. It loads the stored enabled flag and the saved component name, keeping the name in currWPKE. When currW is non-null, it flattens the current component into currWKE. If the flag is set and the two strings match, it clears WallpaperUtil.wallpaperConfigured and returns false. saveCurrentWallpaper uses currW as well, puts the flattened component into wpKE, which stays empty when there is no live wallpaper, and writes it to "android_current_wallpaper". The logic itself is fine. The problem is that currWPKE and currWKE differ by one letter, yet one is the persisted value and the other is the live one. Anyone reading the equality check has to trace both back to their source to know which is which.

I am going to rename by role. currW becomes liveWallpaper in both methods, because getWallpaperInfo only gives something for a live wallpaper, as the existing comment says. currWPKE becomes savedComponent. currWKE becomes currentComponent. wpKE becomes component. With these names the condition reads as "enabled and the saved component equals the current component", which is what the comment above it already says in prose. I am keeping the existing preference keys, the comments and the control flow unchanged. Those keys are persisted, so renaming them would break values that users have already stored.

In scaleWallpaper the boolean parameter is named isParallax, and the branch it guards is the parallaxFactor crop. I want to rename it to isPictureLoop, because the callers probably pass it for the picture-loop case. I still need to check the call sites to confirm that this is the real meaning before I commit to the name. The parallaxFactor comment inside the branch still describes the crop arithmetic correctly, so I am leaving it as it is. Java passes arguments by position, so renaming the parameter does not touch any caller. Looking at the call sites is only to make sure the name is accurate.

Nothing else has to change. Every renamed identifier is local or a parameter, and none of them is referenced outside its own method. The null handling does not move. savedComponent is still null by default and is assigned only in the branch that reads the flag, and the check still short-circuits on enabled before it calls contentEquals. The try/catch around NullPointerException is also unchanged.

Because behaviour is meant to be identical, any test should lock down the existing outcomes rather than new ones. syncWallpaperConfig should return false and clear wallpaperConfigured when the flag is set and the saved component equals the live one. It should take the other branch when the components differ or the flag is off. It should also handle a null WallpaperInfo as before. saveCurrentWallpaper should store the flattened component when a live wallpaper is present and an empty string when there is none. scaleWallpaper should produce the same dimensions as before for each value of its boolean.